The enterprise settings code does not match the current self-settings model. The update, tools, statistics and internal sections now use different property names, so the code that copies enterprise values into the user's settings fails to build. The settings manager and the forced-settings checker need to target the current fields so that enterprise policies apply again.

EnterpriseToolboxSettingsManagerImpl copies each enterprise value into selfSettings when skip is false. It writes updateToolboxAutomatically into update.autoUpdate, updateToolsAutomatically into tools.autoUpdate, sendAnonymousUserStatistics into statistics.enable, and enableGatewayIntegration into internal.enableGatewayIntegration. Those names no longer match the settings data classes. The current fields are installAutomatically, updateAllAutomatically, enabled and gateway. EnterpriseToolboxForcedSettingsChecker has the same problem, with its own older names autoUpdateToolbox, autoUpdateTools and sendAnonymousData.

I could add compatibility aliases on the data classes, but that would keep two names for the same thing. So I'll rename the copy arguments in both files. The skip and forced conditions and the value sources stay the same. The internal.gateway rename still needs checking against the model, and I probably need to search for other callers that use the old names. A test should set each enterprise item and check that the matching new field holds the value. It should also check that skipped or unforced items leave the settings unchanged.